When Borya is running home from a zombie and his way ends before he reaches home, he gives up on home and flees again from whatever is scary near him. If the zombie is already gone by then, there is nothing to flee from, and the run either breaks or leaves him stuck in a run with no threat. He should instead count himself safe and finish the "running home" job cleanly, logging that he escaped, with no job failure. A test should cover this case.

In Foe, the branch for "didn't reach home" logs "Боря: до дома не добежал — дальше", tells ShaftEvasion he fell short, sets домНеДоверяетДо to 1200 ticks ahead, and then calls бежать with whatever страшный returns for the player within 32. It never checks that result. When the zombie has despawned or been removed while he was on his way, страшный probably returns null, and бежать is handed a null foe. That is the likely source of a job failure, the "ДЕЛО УПАЛО" line in the log.

The fix is to keep the foe in a local. If it is non-null, he keeps fleeing as before. If it is null, he calls спасся, which the log should show as "Боря: спасся (бежит домой)". I could make бежать itself tolerate null, but that would hide the real state: with no threat left the task should end as an escape, not go on as a run from nobody. The home-distrust timer and the ShaftEvasion note stay as they are, because the home really was not reached.

The test builds a stone room east of him with a doorway, stores it as his home through дом().поставить, and keeps the player far away so he runs home rather than toward the player. It spawns a zombie aimed at him and waits up to 200 ticks for "бежит домой". Then it removes the zombie, moves the player closer, and calls stop() to cut the trip short. It then checks that the log from the next 3 ticks contains the escape line and does not contain "ДЕЛО УПАЛО".